The "S01E3 : Pilot" episode label is built in many places: the episode lists, the player, the download and cast paths, and the stream and option dialogs. Each place pads single-digit seasons with a leading zero by its own copy of the rule, and one dialog even writes it differently. This makes it easy for one screen's titles to drift from another's. Please give the padding rule a single home, used everywhere the label is built. Output must stay exactly as it is today: seasons 1–9 become "S0n", and seasons of two or more digits keep a plain "S".

Today, in EpisodeAdapter2, the label is assembled inline in four spots: row binding, the play intent, the cast metadata title, and the download/offline path. Each one repeats the same check: take String.valueOf of the season number, and if its length is under 2 use "S0", otherwise "S". It then appends the season, "E", the episode number, " : " and the episode name. The same expression is copied into the player activity, both episode adapters and the movie list adapter. PlayerOptionClickListener has a variant that builds "S" and then adds "0" when str3 is short. That form gives the same text but reads differently, which is exactly how these copies start to diverge.

The need is not a wrong result but duplication. There are at least nine copies of one formatting rule. Any change to padding, such as two-digit episodes or a different separator, would have to be found and edited everywhere, and a missed copy would make titles in the player differ from the list or the download record. I want one small static helper in ug.AppUtils, seasonPrefix, that returns just the "S0" or "S" prefix. I'll leave the rest of each concatenation alone. I could pull the whole "SxxEy : name" builder into a helper instead, but the call sites differ too much for that. Some use an int season, some a string field, and some feed WindowUtils.builderOf or newLabelBuilder with their own builders. Centralising only the prefix keeps every call site's shape intact and makes the swap mechanical.

The helper has to accept what the callers pass, which seems to be both int season numbers and string seasons like this.season and str3. So I'll run the value through String.valueOf inside it, just as the inline code did. That keeps the existing behaviour for odd inputs. Season 0 still yields "S00". A negative single digit like -1 has length 2 and gets plain "S". A null passed as an object becomes "null" and gets "S". The old str3.length() form would have thrown on a null str3, and with the helper it probably no longer does. I'm not treating that as a goal, and it may need a look.

In this file I need to import ug.AppUtils after the existing org.jetbrains.annotations.NotNull import. The other callers need the same import where it is missing. EasyPlexMainPlayer, MovieListAdapter and EpisodeAdapter still need a check for that. The comments describing "S01E3 : Pilot" and "S12E…" stay accurate, so they can remain.

A unit test for the helper should cover seasons 1 and 9, giving "S0", and 10 and 12, giving "S". It should check that the string "1" and the int 1 agree, and that 0 gives "S0". One end-to-end assertion on a built label, season 1 episode 3 "Pilot" giving "S01E3 : Pilot" and season 12 giving "S12E…", would confirm the call sites still produce identical text.